Many small accessor-style methods in SettingsStore store a single call's result in a local variable and then immediately return that variable on the next line. This adds noise, invents names like lock, assets and version that mean nothing, and trips the "immediately returned local" style warning. I want these methods to return the call's result directly, with no change in what any of them returns. The same pattern appears in other classes across the project, and they should be tidied the same way so the codebase reads consistently.

In SettingsStore, each of isActive, isEnabled, hasDevices, isAllowed, formatAlt, checkStatus, generateName, generateCode, getDefault and validatePrivateKey follows one shape. It builds a helper object (a FileRecord, a ConfigHolder or a Formatter), calls one method on it, assigns the result to a local, leaves a blank line, and returns that local. The locals carry names such as assets, lock, option, accept, checks, label and code. Those names say nothing about the value, and in some cases they sit oddly with what the method is called. The local adds no information and only lengthens each method.

The need is readability and a clean pass of the style check that flags a variable assigned and then returned straight away. Nothing is broken at runtime, so the bar is strict: every method must compute and return exactly what it did before. The safest fix is the smallest one. I return the call expression directly and drop the temporary. I keep the helper construction on its own line, with the same literal arguments in the same order.

The code suggests an alternative. In several DialogHelper and DataRecord methods the construction folds into the return, as in return new TextFacade().measureInt(value). I am not doing that here, because the FileRecord and ConfigHolder constructors take long literal arguments, and some wrap across lines. Chaining the method call onto those would make each line harder to read, not easier. Keeping the named record, entry or formatter local preserves a readable split between building the helper and asking it something. In generateCode the buildSegment call already wraps onto a continuation line, and that wrapping stays as it is after the return. I am leaving the blank line before each closing brace. It is harmless, and removing it is a separate formatting concern.

Behaviour should be identical. Java still evaluates the constructor first, then the method call, then returns the result, so the side effects and their order do not change. The return types do not change either: boolean for the checks, and String for formatAlt, generateName, generateCode and getDefault. No value gets widened, boxed or converted on the way out. formatAlt still passes its numArg parameter straight through to formatName. No exception path changes, because the dropped assignment could not throw. I also make no change to what any of these checks, validatePrivateKey included, actually test. That logic lives in the helper classes and is outside this cleanup.

The same cleanup belongs in the other classes that repeat the pattern. DialogHelper has it in lookupInt, getTextEx, checkFlag, isEnabled, matches, getCode and isReady, among others. DataRecord has it in computeScore, findIndex, countItems and the plain field getters such as getPath and getLabel. ServiceFacade has it in loadProfile, checkAccess, verifyCredentials, isReachable and submitJob. Those get the same direct-return form, and each keeps its call arguments unchanged. Other classes probably repeat the pattern too, and I still need to look at them before calling the sweep complete.

For tests, the thing to pin down is that outputs are unchanged. For each touched SettingsStore method, a test should call it on a fresh instance and assert the same value the current code yields. That means the boolean results of isActive, isEnabled, hasDevices, isAllowed, checkStatus and validatePrivateKey, and the strings from generateName, generateCode and getDefault. For formatAlt, the test should use a few different numArg inputs, including an empty string. Capturing these values before the edit and asserting on them afterwards gives a direct regression check.